The SOS key keeps working when SOS is turned off in the settings. It also sounds the local alarm even when the user has switched off their own SOS sound. Separately, a Bluetooth headset talk event that arrives without its state argument can crash the receiver. The SOS key should respect both settings, and a short headset event should simply be ignored.

Right now handleSos only checks service.isConnected. A long press therefore toggles SOS even when settings.isSosEnabled is false. The first press also always calls LauUtil.playLoopRing with R.raw.sos, whatever the user chose for their own SOS sound. I'll add the isSosEnabled check to the guard and only start the loop ring when settings.isSelfSosSoundEnabled is true. startSos still runs so peers still get the start message. Stopping stays unconditional: calling stopLoopRing when nothing is playing is probably harmless, but I still need to check that.

In the vendor-specific headset handler, bundles[1] throws if the args array is shorter than two, and bundles[0] throws if it is empty. Using getOrNull means a missing state becomes null, and the existing null check already ignores it. Tests should cover three things: with the self sound off, the SOS key starts SOS but never plays R.raw.sos; a headset talk event carrying only its type does not crash; and a long press does nothing once SOS is disabled.